Callers of the Kuaishou helper class reach it through an unreadable class name and unreadable method names, so nobody can tell from a call site what is being fetched. The helper should have a descriptive name and intention-revealing accessors across every adapter that uses it. Behaviour stays unchanged.

In this file, applySize reads an integer from _u6e1u6e0u6e1._ۣۨ۠ۢ() and calls a(n, n2) on the h object only when that value is non-negative. Other adapters call the same helper to get a string for getNetworkName and getNetworkSDKVersion, or to pass alongside failure messages. They also call it to decode a key from keyTable(). None of this shows at the call site, so reading any adapter means looking the helper up first.

I'm renaming the class to KuaishouTextBridge, and the three methods to guard(), emptyString() and decode(...). That matches the PangleMapBridge naming already used nearby. I'm not inlining the values: whatever guard() returns still decides whether the size is applied, and I shouldn't assume a constant. Every importer has to switch over at the same time, including files beyond this one. A test should check that applySize calls a(n, n2) exactly when guard() is non-negative.